The character indicator strip exposes its multi-tap preview state through a field and accessors named after "type1" (setType, isType1). The name says nothing about its meaning, which is that a key is being cycled through its letters. Every text input reads it, so the state should have a descriptive name that makes those checks readable.

Today myiDisplay keeps a boolean type1, set through setType(boolean) and read through isType1(). It is true while the user is cycling a number key's characters and false once the character is committed. In this text field it is set true when a digit key loads the charset string, reset in the commit path, and read in deleteChar and in the redraw logic that decides whether to show the character before the cursor. The popup text box and the canvas text box use it the same way to block cursor movement while a letter is pending. myiDisplay's draw also uses it to decide whether to highlight the selected letter.

I am renaming rather than adding a parallel accessor or a comment. A comment would leave call sites cryptic, and keeping old names would leave two spellings. setMultiTap and isMultiTap describe the behaviour directly. This is a pure rename with no logic change, so every caller has to move together, including the test that draws the strip with the flag on. That test still needs to exercise the highlighted, multi-tap drawing path under the new setter name.